The syllabus configuration helpers use variable names that hide what the data is. In UserSyllabusConfigHelper, the course list, the class list and the class-saving method all use names like userSyllabusConfigResponse, course and headquartersTimeBeans/headquartersTimes. The class path even calls the checked class "course". The placeholder "add" entry is just obj in all three helpers. Anyone reading or changing this code has to work out what each list holds. I want the names to say what they contain, with no change in behaviour, so the selection and saving logic is easier to follow and less likely to be misread.

Right now getSyllabusCourseList loads the selected courses into a local called userSyllabusConfigResponse. That is the same name saveSelceterSubject uses for the cached UserSyllabusConfigResponse object. The method then looks up the checked course and walks the list. Every entry whose data bean identification matches (compared with ==) is replaced by the checked instance, and that instance is recorded in syllabusCourse. getSyllabusClazzList is a copy of it. It still calls its list userSyllabusConfigResponse and calls the checked class course, even though the value comes from getCheckedClazz and ends up in syllabusClazz. saveSelceterSubject takes headquartersTimeBeans and builds headquartersTimes. The names suggest a time-slot list, but the method actually casts each data bean to ClassBean and stores the result through setClazzes.

The names mislead, and that is the whole problem. A reader sees userSyllabusConfigResponse in two methods and assumes it is the same kind of object, when one is a List<SelecterAddBean> and the other is the config bean. In the class method, a variable named course invites someone to swap in getCheckedCourse by mistake. I am only renaming: courseList and course in the course method, clazzList and clazz in the class method, selectedBeans and clazzes in the save method. The placeholder becomes addItem everywhere.

I could go further and merge the two near-identical getters into one generic routine, since they differ only in their source list, checked bean and target field. That changes structure rather than clarity. It also means thinking about how to assign syllabusCourse versus syllabusClazz through a shared path. A rename is mechanical, local and easy to review, so I'm keeping the two methods separate. I'm also leaving the misspelled saveSelceterSubject name as it is, because callers probably reference it and renaming a public method widens the change.

The same names appear in the sibling helpers. SelectAndAddCourseHelper has its own saveSelceterSubject with headquartersTimeBeans/headquartersTimes, so those become selectedBeans and courses there. Its add-placeholder obj becomes addItem. SelectAndAddClassHelper gets the same placeholder rename. Keeping the vocabulary the same across the three helpers is the point, so they go together. I'll search for any other copies of the placeholder block or of these parameter names.

Existing behaviour stays exactly as it is, and I have to be careful not to "fix" it during the rename. The identification comparison keeps using == as before. Every matching entry still gets the same checked instance, so duplicate ids still share one selected bean, as the existing comment says. The loops keep overwriting the stored field on each match. The null-checked path still returns the list untouched with syllabusCourse or syllabusClazz left null, and the save methods still create a fresh config when none is cached. The placeholder still goes in only when the list is below its limit: maxSelectedCount here, MAX_SUJECT_COUNT in the course helper, 50 in the class helper. Inside the class getter I need to rename every use of course, including the syllabusClazz assignment, so no stray reference is left behind.

Since nothing should change, a test should lock down current behaviour on both sides of the rename. With no checked course or class, the getter returns the list unchanged and the stored field is null. With a checked item, every entry with a matching id is replaced by that same instance and the field is set. Saving a list of class beans should persist them through setClazzes, and saving course beans through setCourses. The add placeholder should appear exactly when the list is below its limit.